The baby home (宝宝秀) test opens the home screen as a signed-in user and waits until the photo grid has more than three entries. After that it only prints the rows and checks nothing about them. It also never touches voting. Wrong photos, a wrong order, a skipped activity-list request, or a vote that does not update its count would all still pass. The test should pin the exact rows the grid shows, check that the home asks the store for the activity list, and cover voting from the grid: a running activity's photo gains a vote, and an ended activity's photo refuses one.

Right now theHomeShowsTheShownPhotosNewestFirst starts BabyHomeActivity, waits for "更多活动" and checks the header text, "更多活动 | 宝宝档案 | 晒宝宝". It then polls the grid's adapter until the count is above three and ends with System.out.println of BabyScreens.rows. The name claims newest-first, but only the header is asserted, so the photo grid goes untested. I want an exact assertEquals on the row string built from the stub server's data. Each row has a title, the activity name if the photo has one, "by" and the author (masked phone or nickname), and the vote count. The expected rows are 午睡时间, 小米在晒太阳, 第一次笑出声, 冲向终点, with counts 3, 7, 12 and 20. That fits what the sibling BabyActivitiesActivityTest expects from the same server for photos 501 and 503.

The wait condition should become "rows contain 冲向终点" rather than a count. A count above three can be reached before the last photo is bound. Waiting on the last expected title makes the exact comparison stable. The home also shows the running activity, so I will assert that server.received() includes "POST /baobao/getActivityListWithPage", and rename the test to say it covers both.

For voting, a second test fetches cells through grid.getAdapter().getView with explicit positions. The grid has a header ahead of the photos, so the photo cells sit after it and position 3 should be 第一次笑出声. I will write that mapping into a comment, because it is the fragile part. Clicking like_layout there should produce the toast "点赞成功". After that, like_count_tv on that cell should read 13, and a fresh rows() call should show the count of 13 as well. That second check shows the adapter's data changed, not only the one view. The vote goes over the network, so I wait on the toast text and do not assume it is synchronous.

The ended-activity case is position 4, 冲向终点 from 宝宝爬行赛. Clicking its like_layout should show "活动已结束~". I assert that straight away with no wait, because the refusal should happen locally, before any request goes out. This needs ShadowToast, View and TextView imports plus assertEquals. The stub server must already serve these photos and treat activity 302 as ended. The companion test files suggest it does, but I should still check the vote endpoint's behaviour.